The "Recibo PDF" button on the Ventas tab cannot make a receipt when the app runs on the development host under Robolectric. It only shows "No se pudo generar el recibo PDF" and shares nothing. The current test treats that failure as the expected result, so nothing checks what the receipt contains. The button should produce a real PDF there, just as it does on a device. The PDF should show the business logo, the business name and the sale, and be shared through the chooser. Receipts can then be tested and tried out on the host, including during a scripted app run.

Today the PDF receipt path fails on this host. The existing test says why: Robolectric has no PdfDocument backend and its native document is 0. The app catches the failure, shows the toast "No se pudo generar el recibo PDF" and starts no intent. The test asserts exactly that through ShadowToast and assertNull on the started intent. So it pins down the failure, not the receipt.

The cause is probably that the receipt depends on PdfDocument. The other drawing APIs do work here if the test runs with native graphics: Bitmap, Canvas and JPEG compression all render for real under GraphicsMode NATIVE. My plan is to draw the receipt page onto a Bitmap with a Canvas, compress it to JPEG, and write a small PDF by hand that wraps that JPEG as a DCTDecode image on a single page. The exact shape of that writer lives in other files and still needs checking against what I assert here. I prefer this over shadowing PdfDocument. A shadow would only change the test environment, so the app would still fail under the scripted run. Writing the file directly gives the same bytes on a device and on the host.

The test has to build a realistic case. It makes a 40×40 red PNG, base64-encodes it with NO_WRAP, and stores it as the logo through ApiClient.updateBusinessProfile for "Bodega Ana". Then it opens the list with one sale and clicks "Recibo PDF". It should check that the chooser title is "Compartir recibo PDF" and that the wrapped send intent has type application/pdf. It then reads the EXTRA_STREAM uri through the activity's content resolver. The bytes must start with "%PDF-" and end with "%%EOF\n".

Next comes the layout. The MediaBox must be 300 wide. Its height is 16 * 2 for the margins, plus 72 for the logo, plus 8 of spacing, plus 22 for the name, plus 14 lines of 15. Those 14 lines cover the phone, rules, id, date, customer, item, totals and footer. If the page height is computed from the number of lines, a receipt with more items grows, and this formula pins the one-sale case. To check the drawing itself, I find the stream after "/DCTDecode" and decode the JPEG with BitmapFactory. The pixel at (150, 16 + 36), the middle of the logo box, must be strongly red. I allow for JPEG loss by requiring red above 200 and green and blue below 60. A small helper, inkBetween, scans rows for any pixel whose green channel is under 128. It confirms that something dark was drawn in the business-name band, rows 100 to 113, and in the footer band, rows 320 to 330.

The edge cases are a profile without a logo, a logo that fails to decode, and the app's own failure path. A missing or bad logo should probably still produce a receipt. I do not want that to turn into the failure toast, but only the logo case is pinned here. The failure toast stays for genuine errors. Since the test no longer expects a toast or an empty intent, I remove the ShadowToast and assertNull imports and add the Bitmap, Uri, Base64 and stream imports.

Other code has to change too. The test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), otherwise the bitmaps stay blank. AppRun, the scripted start, gets the same annotation and a note in its doc comment, so that clicking "Recibo PDF" there also draws and shares a PDF. The receipt builder and its file sharing through the content provider change in files I still need to go through.